The permissions screen still builds its dialogs through the material-dialogs library using unclear short names: `f`, `f.a_2`, and single-letter builder calls such as `a`, `c`, `d` and `g`. One name, `c`, means "set a colour" in one place and "show the dialog" in another. The screen also reads preferences and logs analytics through older helper names. Other screens are moving to the readable `MaterialDialog.Builder` API and the current helpers. This screen should match them, so that the account rationale dialog and the custom bottom dialog can be read and maintained. What users see and which events are logged must not change.

Right now `showAccountRationale` creates an `f.a_2` builder and configures it through single-letter calls. It calls `a(R.string.bj, appname)`, then `c` and `f` with the `a6` colour, `g(R.string.c0)`, `d(R.string.bh)`, and `e` with the `as` colour. It then passes a lambda to `a` and finishes with a bare `c()`. The custom-view dialog further down is built with `new f.a_2(...).a(viewGroup, true).b()`. From the call site alone none of this says which text or colour goes where. The same name `c` both sets a colour and shows the dialog, which makes the code easy to misread.

The clear-history and clear-browsing-data dialogs are being converted in the same way, and their calls give me the mapping. `b` or `a` with a string becomes `content`, and `c` with a colour becomes `contentColor`. `d` and `e` become `positiveText` and `positiveColor`, and `g` and `f` become `negativeText` and `negativeColor`. The callback `a` becomes `onPositive`, and the bare `c()` becomes `show()`. By the same pattern `a(view, true)` becomes `customView(view, true)` and `b()` becomes `build()`. Here the content call carries a format argument, the app name from `R.string.bi`, so I keep the two-argument form and pass `appname` through `content`. I also switch the import to `MaterialDialog` and declare the custom dialog with that type, so its `setCanceledOnTouchOutside(false)` and `show()` calls still compile.

I could leave the short names and add a comment explaining each one, but that leaves this screen out of step with the converted ones. The named builder API is what the rest of the project is moving to, so I use it directly. I do not add any wrapper of my own.

The same goes for the helpers. `Prefs.getBoolean` becomes `getBoolean2` and `Prefs.getString` becomes `getString3`. `Analytics.logEvent("account_get_user")` becomes `logEvent2`, the name the clear-browsing-data screen already uses. The keys and defaults have to stay exactly as they are. `key_is_first_denied` defaults to true and `key_if_checkout_no_onger_prompt` defaults to false. If the `key_is_first_denied` default slipped, the first-denial path would fire on the wrong request. The matching `Prefs.putBoolean` write stays as it is.

The behaviour of the positive button has to survive the rename. When `denyTheFirstTime` is set it opens the app settings for the package. Otherwise it requests `GET_ACCOUNTS` with request code 2. The negative button has no callback today, and it should still have none. I also need to check the rest of the class. The browser's chrome handler now calls `hasStoragePermission()` and `hasLocationPermission()` on this activity instead of the `setTranslucentStatusBar…` names. Those methods must exist here with those names, and this still needs a look. Any other dialog or `Prefs` call elsewhere in this class should get the same treatment.

A test should open the account rationale and check its content. The text should be `R.string.bj` formatted with the app name, the positive label `R.string.bh` and the negative label `R.string.c0`. Pressing positive should lead to the settings screen or the permission request, depending on the flag. A first permanent denial should report the first-denial result once and clear `key_is_first_denied`, and a later denial should take the other branch. The custom bottom dialog should still refuse to cancel when the user taps outside it.